RoomLiveUserListFragment and several sibling fragments (for example InmailDetailsFragment, TrackFragment and TagAnalysisFragment) are declared as subclasses of the activity base MvpActivity, even though they are used as fragments. They should derive from the fragment-side MVP base so their type matches how they are hosted and their lifecycle is correct.

Today RoomLiveUserListFragment extends MvpActivity<RoomUserListPresenter>, so by its declared type it is an activity. Its name and doc comment say otherwise: it reads its room bean from arguments set by newInstance, and that is fragment behaviour. Most likely the base class was picked by mistake or copied between classes. The same wrong base shows up across a batch of fragments in other modules. I plan to switch the superclass to MvpBindingFragment with the same presenter type parameter and update the import. That keeps the presenter generics, the ButterKnife @BindView fields and the implemented interfaces (RoomUserInfoView, ScreenAutoTracker, the item-click listener) exactly as they are.

I could instead write an ad-hoc Fragment subclass here. Reusing the shared MvpBindingFragment is better because it fits the other fragments and keeps presenter wiring in one place. What still needs checking: the lifecycle overrides in this class (whether they are activity callbacks or the fragment's inflation hook), any uses of `this` as a Context, and EventBus registration timing. A test should host the fragment, confirm that the arguments reach it and that the presenter attaches, and check that the grid fills.